On the product details screen, the review-related buttons do the wrong things when tapped. "All reviews" uses the same action as the size selector button. "Write a review", "reviews" and "see all reviews" each land on the wrong action. The two ways to see all reviews do not even match each other. Each review button should trigger its own intended action, and both "see all reviews" entry points should behave the same, so shoppers reach reviews reliably.

Every button in this fragment gets a `ProductDetailsClickListener(this, n)`, where `n` is a bare integer that the listener presumably switches on. The review buttons have their codes crossed. `allReviewsButton` has 13, which is also the code on `selectorButtonSize`, so it probably opens the size selector instead of the reviews list. `writeReviewButton` has 10, `reviewsButton` has 0 and `seeAllReviewsButton` has 5. Those values look shuffled among the review actions. The root cause is that plain ints give no compile-time link between a button and its action, so one miscopied number quietly wires the wrong behaviour.

The plan is to reassign the codes. `reviewsButton` gets 10, `writeReviewButton` gets 5, and `allReviewsButton` and `seeAllReviewsButton` both get 17, so the two "see all" entry points share one action. A named enum or sealed action type would prevent this class of bug. That would mean reworking the listener and every call site, though, and I'd rather keep this fix narrow. Code 17 is not used elsewhere in this block, so the listener's dispatch needs a look. If it has no branch for 17, that branch has to be added, most likely opening the full reviews list. I also need to confirm that codes 5 and 10 mean write-review and reviews summary. Code 2 is shared by `addToBagButton` and `paymentInfo`, which also deserves a check, but separately.

A test should click each review button on the fragment and assert the resulting navigation or callback. In particular, `allReviewsButton` must no longer open the size selector, and both see-all buttons must produce the same action.